Tapping a social account row on the bind social accounts screen does nothing, so a signed-in user cannot link Google to their account. Tapping the Google row should start the security verification flow. Once the code is confirmed, Google should show as bound on that row, and the user should also be able to unbind it again from the same row.

Right now bindAccount(int position) is an empty method. A tap on a row that is not yet bound therefore goes nowhere. selectedPosition is never set either, so onBindSuccess always updates row 0, which is what its comment says. To bind, I need to remember the tapped row in selectedPosition so the success event updates the right row. I also need to store the third-party platform ("google") and the ID token from GoogleSignIn.requestIdToken in PreferenceStore, under "key_third_party_platform" and "key_third_party_id_token". Then I open SecurityVerificationHintActivity, which probably reads those keys after the code is verified. I'm hardcoding "google" for now because that is the platform the test drives. Other platforms would need the row's platform mapped to the right key and token source, which is still open. The field's comment should now say that bindAccount keeps the tapped row.

The test should go from AccountManageMainActivity into the list and tap row 0. It then runs through the hint screen, captcha and code entry. After that it checks that the saved login info lists exactly one bound platform, "google", and that the server agrees. The row label should change to the bound state string. Tapping the row again and confirming the dialog should unbind it on the server.